The product picker screen reads SKU entries out of each goods item through repeated explicit casts to the SKU bean type. Related screens do the same when they cast the activity binding. The casts hide what type the lists and bindings hold. They make every line long and hard to read, and a wrong element type only fails at runtime. The picker should read SKU fields directly, with the element type known at compile time. Its behaviour must not change: the same result extras, the same selection marking and the same single-SKU shortcut.

Right now the picker pulls every SKU field through a cast: `((SKUListBean) goodsList2.get(position).getSKUList().get(0)).SKUID` and the same pattern for MemberPrice, StockNum and SKUName. Three places do this. The first is the single-SKU shortcut in the list click handler. The second is the OK path that returns the SKU at `skuIndex`. The third is the SKU click handler, which records price, productId and productName and then toggles `isSelect`. The casts exist only because the compiler does not know the element type that `getSKUList()` returns. The result is noise, and a type mismatch can only surface as a ClassCastException when a user taps.

The root cause is in the goods model rather than in this activity. Once the SKU list accessor on the goods item declares that it holds `SKUListBean`, every call site can drop the cast and access the fields directly. That model change has to happen alongside this file, because the cast-free lines will not compile without it. I'd still like a look at whatever deserializes that list, to confirm it really builds `SKUListBean` elements and not generic maps. If it builds maps, the typed list would only move the failure, not remove it. The same idea applies to the subscribers that cast `activity.getBinding()` to `AbstractSearchBarBinding` or `StoreInformationBinding`. Giving the activity's binding accessor its concrete type lets those casts and their imports go too.

I could keep the casts and only pull each SKU into a local variable to shorten the lines. That would tidy the code but leave the type unchecked, and the same cast would keep showing up in other callers. Fixing the declared type once at the source is the better trade. After that the `SKUListBean` import in this activity is unused and goes away.

Behaviour should stay exactly as it is. The shortcut still fires only when the SKU list is non-null and has exactly one entry, and it returns entry 0. The OK path still checks `skuIndex < listBean.getSKUList().size()` before reading. `Long.parseLong` on `GoodsID` still throws if the ID isn't numeric, so that risk is unchanged. The selection loop still clears `isSelect` on every SKU and then sets it on the tapped position before `adapter2.notifyDataSetChanged()`. Result code 1 and the extra keys "data", "url", "memberprice", "num", "name", "skuname" and "goodsid" keep their values. The goods ID is still turned into a string by concatenation, in both paths.

Beyond the model accessor and the binding accessor, I need to check for other callers of `getSKUList()` or `getBinding()` that still cast. Those keep compiling but become redundant, so they are worth cleaning up in the same pass. I also need to check for any caller that relied on the raw type to put something other than a `SKUListBean` into the list. That caller would now fail to compile, which is the point, but it needs handling.

A test should pin the result intent. For a goods item with one SKU, clicking it returns that SKU's SKUID, MemberPrice, StockNum and SKUName, plus the goods image, name and id, with result code 1. For a multi-SKU item, selecting index 1 leaves only that SKU with `isSelect` true, and confirming returns index 1's fields. An out-of-range `skuIndex` must not produce a result at all.